Switching the guide language from the main screen's menu relabels the circles, but the point and trip counts under them keep showing the numbers of the previous language. When a language has no trips, the trips counts also stay visible. Tapping the trips circle for trips that declare no data file offers a download of nothing. After a language switch, the counts should belong to the chosen language. Trip counts should be hidden when there are no trips, and trips without a data file should do nothing when tapped. The top strip should also keep drawing its bottom line when it has no background.

Today the language menu's `onMenuItemClick` stores the preferred localization, sets `localizationId` and calls `initView()` right away. Its own comment says that `innerCounts` and `outerCounts` were computed for the previous localization and are not recounted. So the labels change, but the numbers are those of whatever language the screen opened with. In `initView`, the branch for a missing `outerCounts` only disables the surroundings part of the circles. It leaves `cityTripsCounts` as it was, so a language without trips can still show stale trip figures.

I'll recount inside the click handler. I'll take the chosen `DataLocalization` from `localizationsMap` and run `countPoi` on its tour stores. For trips, I'll count only when trips exist and have stores, and otherwise set `outerCounts` to null. Counting the inner tour stores on the UI thread would be the quick fix. But at startup the counts are already worked out off the UI thread, probably because walking the stores isn't cheap. So I'll wrap the recount in `AudioguideApp.showPleaseWaitDialogIfNeeded` and then call `initView()` through `runOnUiThread`. In the no-trips branch of `initView` I'll also set `cityTripsCounts` to `GONE`. I still need to check whether the branch that has trips makes the view visible again, since a switch from Czech back to English has to show the counts.

The second gap is in the download check. When the data file is missing and no download is running, it calls `askForFileDownload` even when `normalFileName` is null. That happens for trips that declare no data file, so the user gets a dialog for a nonexistent file. I'll add a check so that a null `normalFileName` does nothing. The branch that handles an existing file doesn't need to change.

Because the relabel now happens asynchronously, the existing Czech test can no longer check `cityLabelText` right after the click. It has to use `waitFor` until the Czech label appears, and then the other assertions can stay as they are.

A new test should change the guide so that Czech has no trips and the English trips declare no data file. It then opens the guide offline in Czech and expects `cityTripsCounts` to be `GONE`. After switching to English through the popup, it waits for the trip counts to read "2/3/1". It then taps the trips circle and asserts that no alert dialog appears and no activity starts. I also want a small test for `UpperGapView`. It puts the view in a `FrameLayout` with no background, draws it into a bitmap canvas, and checks through the legacy canvas shadow that exactly one line is drawn. That pins down that the bottom line doesn't depend on a background being set.